Opening notes from the daily report behaves differently from every other navigation action. If it is triggered while no view is attached, it is held, and notes open as soon as a screen attaches, possibly long after the user moved on. It should behave like the other navigation calls: when nothing is attached at call time, it is simply dropped.

Right now `openNotes` on `DailyReportView` is annotated with `OneExecutionStateStrategy`. The generated state class wraps the call in `OpenNotesCommand` with that same strategy. The command stays in the view-state queue until some view has applied it once, and then `afterApply` removes it. The comments on both the interface and the state class even single it out as the only navigation call that is stored. So a call made while detached replays on the next attach and surprises the user with a notes screen. Neighbouring navigation methods like `openAddNote` sit next to `SkipStrategy`, which applies the call to any attached views and never queues it.

The fix is to switch `openNotes` to `SkipStrategy` in both places. The interface annotation and the `OpenNotesCommand` strategy class in the state class must stay in sync. I also rewrite the two comments and drop the now-unused `OneExecutionStateStrategy` imports from both files. `AddToEndSingleStrategy` would also persist the command, so it is wrong here. The edge case I accept is a call made while detached: it is now lost.

A test should pin two things down. First, calling `openNotes` on the view state with no view attached, then attaching, does not invoke `openNotes`. Second, with a view attached it is invoked exactly once.